The Home tests reach into the Compose modifier chain through a type with an unclear name, R.l_2.Element. Now the project is moving to the proper Compose names across its tests and helpers. The tests need to keep compiling and keep finding the pager's state through its scrollable modifier.

Right now the pager helper in HomeTest asks the node's modifierChain() for the element named "scrollable". If that element's first value is a u.D_2, it returns that value as the pager state. The local is typed as R.l_2.Element, an unclear name. Elsewhere the same chain element is becoming Modifier.ChainElement: in Screen's clickInnermost, in ControlsTest's elements and around helpers, and in EulaAndLazyLayouts, where the lazy-layout modifier builds one through Modifier.ChainElement.on. If this file keeps the old name, it probably stops compiling.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the local to Modifier.ChainElement. The null check, the instanceof test on values.get(0) and the cast stay as they are, so the logic does not change. I leave u.D_2 alone, because nothing around it says what it should become. No new test is needed. The existing HomeTest cases that go through pager() should pass unchanged, and that shows the lookup by "scrollable" still finds the same element.